BaseFragmentActivity still uses the old component APIs: PageTracker for page resume/pause tracking, DialogUtils.dipToPx for dialog padding, and onLimitReached for the edit-text length listener. The shared components have moved page and event reporting into one statistics entry point and dimension conversion into a common utility, and the length callback now has a different name. The activity needs to compile against the current components and report page visits through the unified statistics path, as BaseActivity and the other screens now do.

Right now BaseFragmentActivity calls PageTracker.onResume and PageTracker.onPause in its lifecycle methods. Its edit-text dialog helper limits input through BaseEditText.limitLength, using an anonymous MaxLengthListener that overrides onLimitReached. It also pads the dialog view with DialogUtils.dipToPx(this, 20.0f) on the left and right. The components library now routes page and event reporting through StatisticsAgent, which forwards to every registered Agent, and dimension conversion lives in DimensionUtils.dpToPx. The listener method is now onLengthExceeded. So this file calls a tracker that no longer takes part in reporting, and it overrides a listener method the interface probably no longer declares, which would stop the build.

I'm keeping this file the same as BaseActivity and making the same swaps. StatisticsAgent.onResume/onPause replace PageTracker. onLengthExceeded replaces onLimitReached and keeps the same arguments and the same toast body. DimensionUtils.dpToPx replaces DialogUtils.dipToPx with the same 20 dp values and the same 0 and 50 offsets. I could wrap the tracking in a local helper, but direct calls match the sibling base class and keep the two classes easy to compare. The DialogUtils and PageTracker imports go away. MyAlertDialog is still used, so it stays.

One edge case: StatisticsAgent does nothing unless an agent has been registered. The app probably needs to register its reporting backend at startup, and I should check that. A test should start and pause an activity with a fake Agent registered and confirm that onResume and onPause each reach it exactly once. It should also check that typing past maxLength in the dialog still shows the formatted toast.